The gift-awakening description sent by the server can be changed anywhere in the app through public setters, and its class comment says nothing about what it holds. It should be read-only after parsing and document the effect, icon, card and support texts it carries.

Today DataGiftAwakeDescResp holds four strings, cardDesc, iconDesc, lottieDesc and supportDesc, each with a public getter and setter. The class comment is a generic line that fits every response class. The setters let any screen overwrite what the server sent. The parser probably fills the fields by reflection, so the setters are likely not needed to load the data. Before I drop them, I still need to search the project for calls to setCardDesc, setIconDesc, setLottieDesc or setSupportDesc. I am doing the same cleanup in the sibling response classes at the same time.

I keep the fields non-final with their exact names. Making them final could break reflection-based parsing, and renaming them would change the JSON keys. I reorder them as lottie, icon, card and support to match the new comment, which only affects how the file reads. A test should parse a JSON object with all four keys and check that each getter returns its value. It should also check that a missing key gives null and does not cause a failure.